The notify dialog no longer builds against the project's current view-binding setup. It refers to binding properties and a view-lookup helper that don't match what the shared image-and-text binding and the other dialogs use, and its error-message string building probably doesn't compile in Kotlin. The dialog should compile and behave as before. THUMB_TYPE picks the warning or logo image, TITLE fills the text, and THEME_ID 6, 7 or 10 restyles it. A missing view should still fail with "Missing required view with ID:" plus the resource name. The goal is to restore building and showing the dialog, not to redesign it.

Right now NotifyDialogFragment holds an ItemImageTextBinding but addresses its views as binding.imgThumb and binding.tvNotify, which are the layout ids rather than the property names that binding probably exposes. I think those are iconView and titleText, but I need to confirm that in the binding class before relying on it. The manual lookup at the bottom goes through app.view.ViewFinder.findChildViewById(id, view) and casts the result to AppCompatImageView? or AppCompatTextView?. The failure path calls concat on a Kotlin String. I believe Kotlin's String doesn't expose that java.lang.String method, so that line is probably a compile error on its own.

For the lookup I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the new Java binding classes for the confirm and toggle dialogs already use. Its generic form takes the root view first and the id second, so the casts go away and the argument order flips. I could keep ViewFinder, but whether it still exists needs a look. Either way, using one lookup helper across all the dialogs is simpler than keeping a private one for this file. For the message I'll use plus, which keeps the exact text "Missing required view with ID: " followed by the resource name. The layout ids R.id.imgThumb and R.id.tvNotify stay as they are; only the Kotlin property names change.

The behaviour has to stay the same. An unknown or missing THUMB_TYPE leaves the layout's image. A null TITLE shows empty text. setSizePercent(60, 20) is still called. THEME_ID reads 0 when absent and matches no branch, while 7 also recolours the title. The lookup still records missingId before each find, so the exception names the first absent view and doesn't check the later ones. The ConstraintLayout cast still throws ClassCastException for any other root type. I'm not touching the companion object. Any other callers of ViewFinder, and whether the helper can be deleted, still need checking.

A Robolectric test should show the dialog in a FragmentActivity with THUMB_TYPE "WARNING", a title, and THEME_ID 7. It should then assert that the dialog is showing, that the view with id tvNotify carries the title text, and that the dialog is cancelable. That pins down both the renamed property wiring and the unchanged layout ids. The confirm dialog test can share the same show-and-idle helper.